The landscape player has two problems. When it is told not to start playback automatically, it stops the default playback and shows the play button, but it never keeps the URL, so pressing play later has nothing to play. Setting a play tag also goes through the wrong call.

The landscape course screen should get a ready-to-play video in that case and a working play tag. The listener interface also needs to come from the player library so both sides agree on it.

In PlayerViewLandNew, the branch that blocks default playback calls stop() if video_player exists, then shows logoLR and sets the play button to ic_play_. It never hands url to the player, so a later tap on play has no source. I'll call setVideoURL(url) right after the stop, so the source is set but playback is not started. I still need to check whether setVideoURL itself starts playback. If it does, this branch would stop blocking autoplay. The call runs even when video_player is null, so that case needs a look too.

setPlayTag currently calls video_player.setTag(playTag). That only sets the generic View tag, not the player's play tag, so I'll switch it to setPlayTag.

PlayListenerLand now lives in com.daldeno.playerlibrary, so this file's import changes along with CourseDetailLandActivity's.

A test should cover two things. In the no-autoplay path, the player should stay idle but be able to play the given URL when play is tapped. The tag set through setPlayTag should be the one the player reports.